Opening a listing from the home grid still goes through its own small launcher helper, while other screens already open pages through the shared presenter utilities. The listing click should start the task list through that common entry point, so navigation lives in one place and the extra helper can be retired.

Today, when the tapped listing takes the label-list branch, ListingClickListener fills a label list model with the listing's uuid, first-page flag and name. It then calls TaskListLauncher.startTaskList with the fragment's context, that model and a request code of 1. The same consolidation is under way elsewhere: SameBaseActivity is moving its PageNavigator calls (search, shared listing, task detail, dpToPx) over to app.presenter.AppUtils. So this listener should call the startTaskList on that class too, with the same arguments, and lose the TaskListLauncher import.

This file already imports app.util.AppUtils, which is a different class. Importing app.presenter.AppUtils would clash with it, so I'll use the fully qualified name at the call site. I still need to check that the presenter version of startTaskList accepts the context, the model and the int, and that it launches the same screen. Whether TaskListLauncher can be deleted depends on its other callers, which I haven't checked yet. A test should confirm that tapping such a listing opens the task list with that listing's id and name, and that the non-label branch, which builds a GroupItem, behaves as before.